The view binder for the net settlement "choose net" screen looks up its views by hard-coded integer resource ids. Those numbers hold only for one particular build of the resource table. When resources are added or reordered, the binder can bind the wrong view or throw when a required view is missing. The binder should refer to views through the project's generated resource ids, as the sibling settlement screens are being updated to do, so the screen keeps binding correctly across resource changes.

The binder calls finder.findRequiredView and finder.castView with literal integers. The values include 2131296685 for img_choose, which is both a field and a click target, and 2131296750, 2131296693 and 2131296355 for views that exist only to receive onViewClicked. Nothing ties these numbers to the layout. Any change to the resource set can shift them silently, and the failure only shows at runtime, in findRequiredView or in a wrong cast.

I am swapping each literal for the matching R.id constant. I use the same mapping as the sibling binders: 2131296685 becomes R.id.flip, 2131296750 becomes R.id.icon_group, 2131296693 becomes R.id.forever and 2131296355 becomes R.id.action_text. Those binders resolve the same numbers to those names, so the screens stay consistent. The names sit oddly beside fields such as img_choose, and why they were chosen is unclear to me. Still, they match what the layout ids resolve to today, which is better than guessing new ones. I am leaving the unbinder fields view2131296685, view2131296750 and the rest unrenamed. They are only holders for listener removal, and renaming them would widen the change for no gain. The other literals in this file, for ll_show and the earlier bindings, need a look so that no number is left behind.

The file also has to resolve R. Some siblings add an import of com.elneto.esh.R, so I need to check that this file has it. A test should inflate the activity's layout and bind it. It should then check that img_choose is a non-null ImageView and that clicking each of the click targets reaches onViewClicked with the expected view id.